TeamHeadTest checks more than the rendered avatar: it also locks in the exact grid-size table that calculateGridParam returns for one to nine members. The test class should cover only how the composed team avatar turns out, not that helper's internal layout numbers.

At the moment gridSizes builds lists of one to nine empty strings and passes each to calculateGridParam. It turns the first two values of each result into a pair and asserts the whole sequence with assertArrayEquals. That ties the test to the helper's return shape and to every row of its table. The other test in the class already checks the actual pixels of the generated avatar against a mock server, and that is the behaviour that matters. This fits the wider trimming of test-only scaffolding: the createBinding hook, the collectDependencies stub and a voice-input test are going too. So I'm deleting the grid test outright rather than rewriting it against some other view of the layout.

Once it is gone, the calculateGridParam and assertArrayEquals imports are unused and should go as well. assertEquals stays, because the pixel checks still use it. The end of the remaining test, where server.shutdown() runs, and the class's closing brace have to stay balanced after the removal. I should also grep for any other test that imports calculateGridParam and probably relied on this one for coverage. The remaining avatar test should compile and pass unchanged.